The procedure class that hurts entities stepping on the Petrichor Fountain has a misspelled, stuttering name, FoutainhurthurtProcedure. It is hard to find and looks like a mistake. Give it a clean, correctly spelled name that says what it does, and keep the fountain's behaviour exactly as it is.

PetrichorFountainBlock overrides m_141947_, the callback that fires when an entity stands on the block. It calls super, then passes the world, the block's x, y and z from pos, and the entity to FoutainhurthurtProcedure.execute. That procedure bursts particles and applies madness and f_216964_, each for 200 ticks. The only problem is the name: "Foutain" is misspelled and "hurt" appears twice, so searching for "fountain" misses the class. I am renaming the class to FountainHurtProcedure, moving its file to match, and leaving its body untouched.

In this block I only need to update the import and the single call site. The execute signature stays the same, so the arguments stay as they are. Other references to the old name probably exist elsewhere, perhaps in other blocks or in the MCreator workspace element, and each one needs checking. Any missed reference will break the build. A test should confirm that stepping on the fountain still applies both effects for 200 ticks and spawns the particles.